Screens opened from the launcher in the Robolectric harness are shown or checked before the app's bound services and their background work have run, so playlist screens appear half-loaded. Binds should hand back each service's real binder, with no state leaking between tests, and screens should get time to settle.

Today `service()` builds the service once, caches it, and registers its `onBind` result with the application shadow through `setComponentNameAndServiceForBindService`. Binds, though, are tracked by `HostContextShadow`, whose `BOUND` set is cleared in the reset alongside the mounted external storage state. I want the binder lookup to live next to that bookkeeping, so I keep a `BINDERS` map keyed by `ComponentName` on `HostContextShadow` and fill it from `service()`. I still need to confirm that the shadow's bind path actually reads this map; if Robolectric's own mapping is consulted instead, probably nothing would connect. The map must be cleared with `BOUND`, or a binder from one test would be handed to the next.

Idling the main looper once is not enough when services post work, start other services, or fetch over HTTP. So `settle()` runs 50 rounds of delivering started services, idling the main looper and sleeping 20 ms, about a second, enough for local work but not for waiting on conditions; that stays with the existing timed-out poll. `StartApp.show` should call it, and the screen tests should check that titles, tracks and controls are present once it has run.